The student app's application class is still called XhApplication, and the name does not say that it belongs to the student side. The class is being renamed to XhStuApplication. The work-list presenter and the other callers that rely on it for offline and connectivity checks, and for user data, need to follow the new name. Nothing about runtime behaviour should change: the today-only hint fetch and the offline fallbacks must work exactly as they do now.

In WorkListPresenter, both the date-paged load and loadData call the static helpers XhApplication.networkNotConnected() and XhApplication.isOffline(). They use them to decide whether today's work hint is requested. For loadData, an empty list for today means no hint is fetched. Once the application class is renamed to XhStuApplication, these references and the import stop resolving. So I point them at XhStuApplication and leave the conditions alone: isToday combined with not-disconnected and not-offline, in the same order.

Other callers need the same treatment. WorkCalendarListModel, SubmitDeepWorkModel and the knowledge models use the static isOffline and networkNotConnected. In Java, the instance accessor is now getXhApplication(), no longer getXHApplication(). That accessor is used for getUserId_2, getUserName, getWorkList and getString. I'm not adding a deprecated alias under the old name, because keeping both names alive would defeat the point of the rename. The remaining files that aren't touched here still need a check, probably including the manifest's application entry. The build is the main test, since any leftover reference fails to compile. Beyond that, a presenter test should pin down that the hint is requested only for today while online and not offline, and that an empty today skips it. That shows the rename did not change the logic.